The period date picker dialog opens through calls on a materialdialogs class `o` with single-letter methods (`a`, `c`, `d`), so nobody can tell from reading it what sets the title, the buttons or the callbacks. Please express it through the library's readable dialog builder, keeping exactly the same title, buttons, cancel behaviour and save/dismiss handling.

Right now `PeriodDatePickerClickListener` builds its dialog by chaining overloads on `com.afollestad.materialdialogs.o`. `a` alone does five different jobs depending on its argument: the title (intro_fifth_title or intro_fourth_title, chosen by `fragment.inPeriod` at click time), the custom layout, cancelable true, and the dismiss and save listeners. `c` sets the positive "save" text and, with no argument, also shows the dialog. `d` sets the "cancel" text. That overloading is what makes this unreadable and easy to break. I'll switch to `MaterialDialog.Builder` with `title`, `customView(layout, true)`, `cancelable(true)`, `positiveText`, `negativeText`, `dismissListener` and `onPositive`, ending in `show()`. I'll keep the existing order and arguments so the behaviour stays identical, and add an import rather than use the fully qualified name.

The sibling dialogs in this package use the same `o` chains and should move to the builder together, so they stay consistent. `PeriodDateSaveCallback` and `DialogDismissListener` probably need a look to confirm that their types fit what `onPositive` and `dismissListener` expect. A test should pin down four things: the title follows `inPeriod`, back-press cancels, save runs `PeriodDateSaveCallback` with the `datepicker`, and dismissal reaches `DialogDismissListener`.